Stopping a recording with the record button freezes the play-script screen for about two seconds. The loading spinner never appears during that time. Then the playback screen opens on a fixed timer, so the video may not be fully written yet, and a recording that fails to save still leads there. The stop should keep the screen responsive with a visible spinner, and should open the playback screen only once the file is really saved. On a save error, the spinner should go away and the error message should show. Also, playing the script more than once should not stack up duplicate end-of-script scroll handling.

Today `stopRecordingVideo` calls `videoCapture.stopRecording()`, then does its work right there on the UI thread. It makes `binding.progressbar` visible, sleeps for 2000 ms, hides the bar again, and starts `PlayVideoActivity` with `path` before calling `finish()`. Because the thread is asleep, the visibility changes are never drawn, which the existing comment admits. The sleep is also only a guess at how long the saver needs. Meanwhile the `OnVideoSavedCallback` passed to `startRecording` has an empty `onVideoSaved`, and `onError` only shows a toast. So the moment the file is truly finalized goes unused, and a failed save still leads to the playback screen.

The fix is to let the saver tell me when it is done. Replacing the sleep with a `postDelayed` of the same length would unblock the UI and let the spinner draw, but it is still a timer that can fire before the file is finalized. `onVideoSaved` is the real signal. So `stopRecordingVideo` will show the progressbar and call `stopRecording()`, and the navigation moves into `onVideoSaved`. That callback hides the bar, starts `PlayVideoActivity` with the same `path` extra and finishes the activity. `onError` also hides the bar before its toast, so a failure no longer leaves the spinner up.

`onVideoSaved` should not navigate on every save, only when the record button asked for it. I'll add a boolean field, `isOpenVideoOnSave`, set it in `stopRecordingVideo`, and check it in the callback. Any other stop that doesn't go through that method then won't suddenly open the playback screen. After an error the flag stays set, which seems harmless since nothing is saved. The callback touches `binding.progressbar` and starts an activity, so it must run on the main thread. I still need to check which executor `startRecording` is given and confirm it is the main one.

The second issue is in the two methods that wire the bottom-of-script detection. One adds an `OnScrollChangedListener` on `binding.scrollView`'s tree observer. The other does the same on `binding.resizeAbleLayout.getScrollView()` for the floating view. Each call adds a fresh anonymous listener and never removes the old one. Playing again probably stacks listeners that all fire when the bottom is reached. I'll keep each listener in a field, `scrollEndListener` and `floatScrollEndListener`, and remove the stored one before adding its replacement. On the first play the field is null. Removing a null listener should just find nothing in the observer's list, but I want to confirm that call doesn't complain on the platform versions we support.

Both scroll views may hand back a different `ViewTreeObserver` if the view is detached and reattached. In that case removing from the current observer would miss a listener on a dead one. That seems unlikely within one activity, and a dead observer won't dispatch anyway, so I'll accept it.

For tests, the existing recording test clicks `binding.llRecord`. It then asserts the activity is finishing and that the next started activity is `PlayVideoActivity`. Now that navigation happens in the saved callback, the test must idle the main looper after the click so the callback runs before those assertions. It should still check the intent carries the recorded `path`. A useful extra case is the error callback: the progressbar ends up gone, no activity is started and the activity is not finishing. Another is playing twice and confirming the end-of-script behavior fires once.